The soccer match live page has two problems. When a match has events but no phase data, the live section and its switch header don't appear at all. The pre-match countdown is also wrong, apparently counting from the raw start timestamp instead of the time left until kickoff. Both should display correctly.

Right now the live section in SoccerDetailPageLiveFragment is built only from phaseList. The EventListSwitchPresenter header is added only when phaseList is non-empty, and otherwise the section gets an empty list. So when eventLists has data but phaseList is null or empty, the user gets no switch at all and cannot reach the event list. I want the header to show when either list has content. In the case where phases are missing but events exist, the section body should be an empty-content placeholder from emptyContentList(), not plain nothing. When both lists are empty the result should stay as it is today, with no header and an empty list.

For the countdown, startCountdown passes genStartTime() straight into LiveCountDownTimer. That timer probably expects a remaining duration, so I'll subtract DateUtils.now() first. A start time already in the past gives a negative duration, and I should check how the timer handles that.

Tests should cover three cases: phases only, events only (header plus placeholder), and neither. They should also confirm the timer receives the remaining milliseconds.